The Botania lexicon's "upgrades" entry in TechnicalLexicon still points at the old upgrade registry. Its icon uses the block-based upgrade holder, TechnicalBlocks.upgrades, and its speed-pool pages use the fixed speedPoolOne and speedPoolTwo constants from TechnicalUpgradeTypes. Upgrade cards are now the SoulItems.upgradeItem item, and upgrade types are registered by name. As a result the entry no longer matches the cards players actually hold. The entry should show the real upgrade card as its icon, and its speed-pool pages should refer to the types as they are now registered.

TechnicalLexicon builds the "upgrades" entry with an icon of new ItemStack(TechnicalBlocks.upgrades, 1, 3). Pages 6 and 7 pass TechnicalUpgradeTypes.speedPoolOne and speedPoolTwo to TechnicalLexiconPage. Elsewhere the upgrade cards now live on SoulItems.upgradeItem; the JEI orechid category, for example, uses it as a catalyst with metadata 26. Upgrade types come from TechnicalBotaniaUpgrades.typesByName, and the tests key that map as "technicalbotania." plus the type name. The lexicon is one of the last places still on the old holder and the old constants.

I'll keep metadata 3 for the icon and build it from SoulItems.upgradeItem. This assumes the new item keeps the same meta layout for the card shown. That is probably true, but it deserves a quick check in game.

For the speed-pool types I'll look them up in typesByName by their registered key. I'll build the key with StringUtil.IdWithKey("technicalbotania", "speedPoolOne") and its "speedPoolTwo" twin rather than keeping static fields. Copying the tests' string concatenation would also work, but using the library helper keeps one format for the key. I still need to confirm that IdWithKey produces the same "technicalbotania.speedPoolOne" form the tests use.

The main edge case is ordering. typesByName is null until TechnicalBotaniaUpgrades.registerUpgrades() runs, and the tests guard against exactly that. So the lexicon setup must run after registration, or this lookup throws. A misspelled key would silently pass null to the page. I should check that TechnicalLexiconPage copes with a null type, or at least that the init order is right.

A test should pin down three things. Both lookups return non-null types. Their keys match the registered names. The entry's icon is the upgradeItem card with meta 3.